The method that opens the share-user picker in OfflineDynamicFragment is named CustomFilterDialog. That name suggests a generic filter dialog and breaks Java method naming conventions. The method should have a name that says it opens the share-user dialog, so the click wiring on tvShareUser is clear to anyone reading it.

The tvShareUser click listener calls CustomFilterDialog(). Its doc comment says it builds the share-user picker over the current userlist each time it opens and writes the chosen names back into tvShareUser. The capitalised, filter-flavoured name fits neither Java conventions nor what the method does, so the call site misleads. I'm renaming it to showShareUserDialog, which matches the comment and reads as an action. The body stays as it is: it still creates the Dialog on mAct with no title. I considered a broader cleanup of the dialog code, but that would mix behaviour changes into a rename.

The method is private, so callers can only be inside this file. I still need to search the fragment for other calls or reflective references to CustomFilterDialog before the old name is gone. After that, I need no new test beyond confirming that the build compiles and tapping tvShareUser still opens the picker.